The presentation root handler still goes through the old importer and part-reader objects. It registers the theme part, marks the document as preserved, clears the loading flags, prepares the document, sets the theme URI and completes the import. The rest of the XML filter now shares its parse state through one slide context. This handler should use that context too, so the filter has a single path to the document and its parts.

In startElement the handler registers the theme part type through getPartReader(). It marks the document preserved only when the "preserve" attribute is exactly "1", and it reaches the document through getImporter().getDocument(). In endElement it clears the master, slide and properties loading flags and calls getImporter().prepareDocument(). It then looks up the theme part URI through the part reader, stores it with setThemeUri, and calls completeDocument(). The new FilterContext holds the ShowDocument and a DocHandler for parts, so these importer and part-reader calls go through the wrong path. The document comes from getContext().getShowDocument(). Part resolution and URI lookup go to getDocHandler(). The preparation step becomes getContext().parseThemes(), followed by getContext().completeDocument().

The ordering must stay the same. The theme part has to be resolved in startElement so that endElement can find its URI. All three flags are cleared before theme parsing, and the theme URI is set after parsing and before completion. The check on "preserve" stays strict, so "true" or "0" do not mark the document. I still need to confirm that BaseTagHandler exposes getContext() and getDocHandler(), and that DocHandler.getPartUri behaves like the old reader. A test should load a presentation with preserve="1" and one without it, and check the preserved flag, the theme URI, and that all loading flags are false afterwards.